In PlayerConfig, the local variables that hold serialized JSON have vague or misleading names. In setPlayList and getPlayList the play list JSON is just `str`. In the IBean branches of putValue and readValue the JSON string is called `object`, which makes it look like the deserialized bean rather than the text. Readers have to trace each value to learn what it holds. I want these names to say what the values are, with no change in behaviour. The same naming cleanup is happening elsewhere in the codebase.

Today setPlayList wraps the audio list in a PlayListBean, serializes it with JsonUtil.toJson into `str`, and stores that under "PLAY_LIST". getPlayList reads the same key with an empty default into `str`. If the string is non-empty it deserializes a PlayListBean; if it is empty it returns an empty list. putValue's IBean branch serializes into `object`, logs it, and puts it as a string. readValue's IBean branch reads into `object` and rebuilds the value via the default's class, or returns the default when the string is missing or empty. Nothing is broken. The problem is that `object` sits right next to `value` and `defaultValue`, which really are objects, so it misleads.

I'll rename the play list string to `playListJson` in both methods. I'll rename the IBean branch strings to `json`. That matches the parameter name JsonUtil.fromJson already uses, and the short name is enough because each use is scoped to a single branch. I'm not pulling the IBean handling into a helper or changing how it logs. That would be a separate change, and this one should stay a pure rename.

The keys, the log tags, the log text "object：" and the empty-string checks all stay exactly as they are. Stored preferences and log output are therefore unaffected. Each rename is local to its method, so no callers need to change. A round-trip test is what matters: setPlayList then getPlayList should return the same audios, an empty "PLAY_LIST" should give an empty list, and an IBean put through putValue and read back through readValue should come back equal, with the default returned when the key is absent.